When a permission's settings screen opens from the permission guide, nothing reports it back to the guide. The app also never records that the user applied for the protect or auto-start permission. The guide needs that result signal, and later checks need to know the permission was requested.

PermissionHelper only has requestPermission, which asks for the camera. Nothing runs once the guide has sent the user to a permission's settings screen. PermissionGuide's resultEvents therefore never hears that a screen opened, and the "applied" state for the protect and auto-start permissions is never stored. I'm adding an instance method, startPermissionWatch, that takes the activity, the PermissionIntent and a markApplied flag. It always posts 1 to PermissionGuide.getInstance().resultEvents. It writes a preference flag only when markApplied is set.

The key depends on permissionType: 1 maps to has_apply_protect_permission and 2 maps to has_apply_auto_permission. Any other type posts the event and returns without writing. I commit the write through the preferences that ActivityRef.get() provides, so the flag is on disk before the user comes back. I wrap the write in a try/catch so a preferences failure can't break the flow after the screen has opened. The call sites that open the settings screen still need a look to confirm they call this. A test should check that the event is posted for every type, and that each key is set only for its own type and only when markApplied is true.